The sticker ("toy") recents grid does not build cleanly. It refers to Rx entry points and a logger through short, unclear names. It calls adapter setter methods that no longer match the adapter. Its two-argument addRecent takes a non-null group, while the recents contract and the popup pass a nullable one. Callers reach the grid through addRecent2 and refreshData2.

I want the grid to compile against the real RxJava and RxAndroid APIs, the adapter's properties and the shared recents contract. Tapping a toy in any group should still save it and update the Recent tab, so recents work again.

Today the recents grid reads and writes recent toys through the Room DAO, wrapped in Rx calls. These go through names I can't make sense of: `o.fromCallable`, `io.reactivex.i.a.b()` and `io.reactivex.a.b.a.a()` for the schedulers, and `d.a.a.a(...)` for logging. What they do is clear from context: a callable run on a background thread and observed on the main thread. But `import io.reactivex.o` is not a real RxJava type, so none of it resolves. I'll use `Observable.fromCallable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which match what the chains plainly mean. For the logging calls I'll use the project's debug logger. That same swap has to happen in the small logger objects, `SaveRecentLogger` and the three error loggers, so that all of them log the same way.

The adapter has the same kind of mismatch. The grid calls `setOnToyItemClick`, `setOnToyItemLongClick`, `setOnToyItemTouchClick` and `setData`. The adapter exposes these as Kotlin properties, so I'll assign lambdas to `onToyItemClick`, `onToyItemLongClick` and `onToyItemTouchClick`, and set `data` directly. I won't add Java-style setter wrappers to the adapter just to keep the old calls. That would grow its surface only to keep one caller unchanged. The group grid view uses the same adapter, so its three registrations need the same treatment.

The contract matters most. `JalnovanToyPopup.addRecent` overrides with `group: String?`, so the recents interface takes a nullable group. The grid's override takes a non-null `String`, so it doesn't really override it. That is probably why callers went through `addRecent2`. I'll make the grid's signature `String?` so it is a proper override. Then I'll point the callers at the real names. The popup calls `addRecent` and `refreshData`, and the group grid view calls `recents.addRecent(itemToy, groupName)`. The group grid view also becomes `open`. Other files that still call the old names need a look.

The behaviour has to stay as it is. A tap in the recents grid saves the toy with the current time through the private one-argument `addRecent`. That path logs with `SaveRecentLogger` and does not reload, so the grid changes only on `refreshData` or the two-argument call. The two-argument call inserts with the given group replacing the item's own, then reads `getAll()` in the same callable. The read therefore sees the new row before the adapter is updated. `loadRecentList` still skips an empty result and leaves the adapter as it is, only showing the empty text.

One edge case needs attention. Now that a null group is accepted and copied into the stored item, the long-click handler's `item.group!!` would throw for such a row. I should check whether any caller really passes null, and not assume that path is fine.

For tests, I'd swap in immediate schedulers through the Rx plugin hooks so the chains run at once. I'd check three things. The two-argument `addRecent` stores the item with the passed group and a fresh time, then puts the full list on the adapter. `refreshData` with a non-empty DAO result replaces the adapter data and hides the empty text. An empty result leaves the adapter data as it was. A tap should call the listener and insert without touching the adapter.